Two helper methods have stray "2" suffixes. They are the adapter's favorite/answer submit method, submitOperate2, and the location reporting helper, reportLoc2. Their own instrumentation tags already record them as "submitOperate" and "reportLoc". The method names should match those tags so traces, searches and call sites agree. Behavior must not change.

In KnowledgeHolder, the answer handler and the favorite (ivShoucang) handler both call adapter.submitOperate2 with pid, own_praise, id, an operate code and a callback. The answer handler covers both of its branches. The favorite handler passes its own CallBack, which re-enables ivShoucang. In KnowledgeAdapter, that method's MethodCanaryInject.onMethodEnter call already names it "submitOperate" with the same signature descriptor. LocReportHelper.reportLoc2 shows the same mismatch: its tag says "reportLoc". The suffix is unexplained. The fix is to rename the declarations to the names the instrumentation uses. The other option, changing the tag strings to "…2", would spread the odd name further instead of removing it.

This holder has three call sites, two in the answer branches and one in the favorite click. Each just swaps the method name, and the arguments and the button-disable logic stay the same. TabWeatherFragment has two reportLoc2 calls that need the same treatment: the first-fix report on device location and the non-first-fix branch. Before renaming, I should probably search the project for any other submitOperate2 or reportLoc2 callers. I also need to confirm that no existing submitOperate or reportLoc overload with a clashing signature exists. A compile check covers most of this. A test should check that tapping answer or favorite still sends the same operate codes, and that ivShoucang is re-enabled when the callback completes.